The executor fields on ExecutorsRegistrar carry single-letter names (a, b, c). At call sites like SharedCallbacks you cannot tell which is the background, blocking or lite executor. Give them names that say what each one is, and keep behaviour the same.

SharedCallbacks dispatches on an integer case and hands back executors taken from ExecutorsRegistrar's LazyValue fields. Case 18 reads field a, case 19 reads c, and case 20 reads b. Case 21 reads a into a local and then returns UiThreadExecutor.INSTANCE. Nothing in the fields' names shows which pool each one holds, so a mix-up such as returning c where b was meant would not stand out. I am giving the fields descriptive names: a becomes BG_EXECUTOR, c becomes BLOCKING_EXECUTOR, b becomes LITE_EXECUTOR. This is a pure rename, and the mapping from each case to its executor must not change.

The declarations in ExecutorsRegistrar need renaming, and every other reference to a, b and c needs updating. I'll search the project for those, since this file is probably not the only user. The odd local in case 21 may exist to force the lazy value to be touched, so I'm keeping it as is. A test should check that cases 18, 19 and 20 still return the background, blocking and lite executors respectively, and that case 21 still returns UiThreadExecutor.INSTANCE.